The activity and adapter code is full of explicit casts on findViewById results, plus a few redundant (View) casts on inflate results. They are noise, and lint flags them as redundant casts. The code should drop them, with no change in behaviour.

In ActivityStudySets, the calls in onCreate and setupActionBar cast findViewById results to ExtendedFloatingActionButton, ListView and Toolbar. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. These casts are therefore redundant and only clutter the code and trip lint. The same pattern runs through the other activities, the list adapters and Popups. It covers Activity, View and Dialog findViewById calls and some ( View ) casts on LayoutInflater.inflate, which already returns View.

I simply drop the casts and keep the declared local or field types, so inference picks the same type. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException, just at the assignment instead of at an explicit cast. The LayoutInflater cast on getSystemService has to stay, because that method returns Object. Other files probably have the same casts and still need a look. There is no new logic to test. A clean compile plus the existing screens opening normally is enough.